The schema open delegate for our two Room databases, the analytics one and the main app one, does not build. Its imports point at classes and packages that do not exist in the project. Its overridden methods have one-letter names that match nothing in Room's open-delegate contract. As a result Room cannot create, drop, open, migrate or validate either database through this class. I want it to compile against the real Room and SQLite APIs and to honour the delegate contract. Table creation, the foreign-key cascade and schema validation should then behave as documented for both variants.

Today the class imports names such as androidx.room.F_2, I_2 and J_2, helpers under app.compose.util, app.keyboard and app.ui.util, and types from l4 and q4. None of these resolve to anything real. The overrides are called a through g, but the superclass is meant to be RoomOpenDelegate, and its abstract members are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. So either the compiler finds nothing to override, or the class stays abstract. The doc comments already describe what each method does, so the right mapping is clear. The one that creates cart before cart_items is createAllTables. The one that drops tables with IF EXISTS is dropAllTables. The two no-ops are onCreate and onPostMigrate. The one that calls internalInitInvalidationTracker is onOpen. The one that drops FTS triggers is onPreMigrate. The one returning a validation result is onValidateSchema.

The bodies are long and repetitive, with column maps, foreign-key sets and table comparisons. I don't want to rewrite them call by call. Instead I'll keep the short local names and alias each import to the real type: a_2 to SQLiteConnection, r_2 to TableInfo, p_2 to TableInfo.ForeignKey, F_2 to RoomDatabase and J_2 to RoomOpenDelegate. The names that were used as constructors or helper objects are the column builder, the validation result and the SQL helpers. Those need a small companion in the same package. It provides a SchemaColumn factory that takes arguments in the order the bodies already pass them (primary-key position, origin, name, type, default, notNull) and reorders them into TableInfo.Column. It provides a SchemaCheck factory that drops the meaningless leading int. It also provides a SchemaSql object with execSql, dropFtsSyncTriggers and readTableInfo. LogConfig, UiHelpers and ComposeSupport can then all alias SchemaSql. That leaves every call site untouched, which keeps the risk of a typo in a column definition low.

The argument reordering is where a silent bug could hide. If name and type or primary-key position and origin get swapped, the code still compiles but validation fails at runtime. So the factory's parameter order has to match exactly what the bodies pass. Room's initInvalidationTracker is protected, so onOpen can't call it directly on the generated _Impl classes. An extension on each of VennDatabase_Impl and VennAnalyticsDatabase_Impl wraps that call. This probably needs the file-level suppression for invisible members, or an equivalent, which still needs a look.

Outside this file, the two _Impl classes must be the ones that construct this delegate with the matching variant. Otherwise the casts in onOpen throw. The comment "Like c" on onPostMigrate will then point at a name that no longer exists. I'll likely reword it to refer to onCreate.

A test should open each database in memory through this delegate and confirm a few things. After createAllTables, onValidateSchema reports valid. Altering a column makes it report invalid, with an expected/found message. dropAllTables leaves room_master_table in place. For the main variant, deleting a cart row after onOpen cascades to its cart_items rows.